The big map screen should show the loading point (发货地) and the unloading point (卸货地) as soon as it opens. Each should appear exactly once, and should not pile up again as location fixes arrive. Today the two site markers do not reliably appear on opening, so the route overview a driver expects is missing or cluttered.

In onCreate the screen reads fahuolng, fahuolat, shouhuolng and shouhuolat from the intent. It then calls init() before building the two maps and adding them to arrayList. showSiteOnAmap loops over arrayList, adds a marker per entry and moves the camera to zoom 7, so it ends on the last entry. If drawing happens inside init(), or from anything init() sets off, the list is still empty at that point and no site markers get drawn. Any later caller, probably the location callback, would then redraw the whole list every time, duplicating the markers. I still need to check whether init() runs elsewhere, so that aMap is set up before drawing.

My fix draws the sites explicitly once the list is filled: I drop the early init() call and call showSiteOnAmap() at the end of onCreate. Rather than adding a "drawn" flag, I clear arrayList after drawing, so any later call draws nothing. A test should open the screen and see exactly the two site titles. After two location fixes it should see the fix markers added alongside only one copy of each site marker, and the fix saved to preferences.